When a picture is saved with a fixed aspect ratio, the GPU image view inside the export frame does not always end up the same size as the frame itself. The view is sized in screen pixels and then scaled up separately from its parent, so rounding can leave it a pixel or so off, giving a sliver of border or a slightly cropped picture in the file. The GPU view should always exactly fill the export frame, and the saved image should keep the chosen ratio.

Right now `ExportLayout.onMeasure` fits its size to `ratio` by checking the ratio's orientation. When `ratio >= 1` it derives the height from the width first, and otherwise it takes the other branch. After that it measures its children at `calculateExportSize`. There is also a `measureChildWithMargins` override. Any child with a positive pixel width and height in its layout params, which is the GPU view sized by `MainActivity.setGpuSize`, runs its own size through `calculateExportSize` on its own. That is two separate roundings of two slightly different inputs, so the child and the frame can differ by a pixel.

I want one size to flow down. I'll drop the override, so the child just gets what `super.onMeasure` hands out from the frame's own export size. In the fitting step I'll pick the branch by which side actually limits, `w >= h * ratio`, and not by `ratio >= 1`. That way the side MainActivity kept is the one kept here, and its computed numbers pass through unchanged. A frame narrower than the ratio with `ratio >= 1`, or wider than it with `ratio < 1`, now goes the other way. With the override gone, the `View` import is unused.

`setGpuSize` probably still sets pixel layout params. That needs a look: without the override, FrameLayout would measure such a child at those raw pixels, so it likely has to fill its parent instead. The save test should stop expecting the image height to be exactly `width * 2 / 3`. It should check the ratio with a small tolerance and assert that the GPU view's width and height equal the export layout's.